Importing orders and sending them goes wrong in several ways. If two imported rows share the same symbol, the send fails or loses one of the rows, so not every row produces an order. Sending a second package also re-subscribes the subscribers left over from earlier sends. A failed server send gets lost in the completion log instead of being reported. A row whose side column is blank is not defaulted to BUY. The fix should send every imported row once per package, report send failures clearly, and treat a blank side as BUY.

Right now the OrderSender actor links each RequestSymbolKey to its ImportData through a HashBiMap. A BiMap permits only one value per key and one key per value. Two rows that trade the same symbol build equal RequestSymbolKeys. Depending on how the rows are put into the map, that either throws or replaces the earlier entry. In either case handleSymbolComplete finds only one ImportData for the key, and the other row is never sent. What I need is a many-to-one link from key to rows. A SetMultimap built with HashMultimap fits that. I don't need the reverse lookup, since nothing goes from row to key. A set is the right value collection because the same ImportData should not appear twice under a key.

Once the map is a multimap, handleSymbolComplete has to loop over symbols.get(rsk) and handle each row. The early return on sent.contains(importData) would stop the loop at the first row already sent and skip the rest, so it becomes a continue. The sent set still guards against a second completion for the same key sending a row twice. The creation of the order message and the future on TMSystem's dispatcher stay as they are, just moved inside the loop.

The subscribers set currently carries over between packages, and the comment there even says that older subscribers are told to subscribe again. The result is duplicate subscriptions and extra completion messages for rows from earlier packages. I'll stop every existing subscriber through getContext().stop and clear the set before building the new ones, so each package only subscribes to its own symbols. I considered keeping the old subscribers and filtering them out when the tell goes out. That would leave live actors sitting around for no reason, so stopping them is cleaner. I also need to update the comments near the loop to match. The sent set and the symbols map stay as they are across packages. I'm not changing that here, although it probably needs another look later.

In the onComplete callback, a failed future hands over a null result, so result.getString(19) throws. That throw happens inside the callback on the dispatcher, and the real cause is hidden. I'll check for a non-null throwable first, print its stack trace, and return before touching result.

The getSide default is checking the wrong thing. importData.getData(ImportColumn.SIDE) is compared to null, but a blank column probably comes back as an empty string. In that case the BUY default never kicks in and TradeType.fromString gets "". Checking isEmpty() matches that. It does assume getData never returns null for that column, which I should confirm in ImportData. If it can return null, isEmpty would throw, and I'd have to check both.

For tests, I want to cover a package with two rows on the same symbol: one symbol completion should produce two orders. A repeated completion for that key should send nothing new. A second package should not re-subscribe the subscribers from the first package. A failing sendMessage should log the throwable and not throw a NullPointerException. A row with an empty side should resolve to BUY.